Event-bus calls across the codebase use single-letter methods: `e` for a plain post, `f` for a sticky post, `a` for register. This makes the intent of each call unclear to readers. The call sites, including this tour trigger strategy, should use descriptive method names that say what each call does.

In InTourTriggerStrategy the bus is reached through `eventBus.e(...)`. It is used when a nearest node is picked: the node is added to the route index, the media queue is cleared and a TourLocationState is published. It is used again in stopTour, which publishes ReadyState.INSTANCE once the media queue is empty. The name `e` hides that these are ordinary, non-sticky posts. Readers have to remember that `e` means post, `f` means postSticky and `a` means register. I will switch these calls to `post`, which keeps the same semantics and avoids wrapping the bus in a helper.

The renaming is project-wide. MediaQueueImpl's `f` calls become `postSticky` and its `a` becomes `register`. Many other sites move from `e` to `post`. I still need to check that the bus class really exposes these names, and that the mapping of `e` to non-sticky and `f` to sticky holds everywhere, so no post silently changes kind. Event order in this class must stay the same. A test should check that stopTour posts ReadyState only when the media queue is empty, and that TourLocationState is posted as a non-sticky event.